Several methods in the room and game code carry a stray "2" suffix even though no un-suffixed version sits beside them: the egg-smashing routine in the crazy egg dialog, the mic team-type helper in the PK mic holder, and the room model's exit and mic-up calls. The names suggest a leftover alternate implementation and confuse readers. They should carry plain names, with behaviour unchanged.

In CrazyEggDialog the private smashEgg2(type, isFromCallBack) is the only smash routine. It returns early when isBusy is set or the type is empty, and it also checks the room owner uid. Three click branches call it with isFromCallBack false: the 1x, 10x and 100x buttons, each of which sets selectedTimes, refreshes the buttons and debounces resetButtonsRunnable by 300 ms. A callback path also calls it with true after mapping to a type, falling back to typeOne by default. Nothing suggests a competing smashEgg, so the suffix carries no meaning. I rename it in place and update all four call sites. I leave the guards, the debounce and the callback mapping alone.

Since the method is private, the rename stays inside this file. The compiler should catch any missed reference, though I still need to check for reflective or string-based lookups, which are unlikely here. The same cleanup applies across the codebase: getMicTeamType2 in PkValueMicHolder, which is protected, so subclasses that override it must be renamed together, and exitRoom2 and upMic2 in RoomMicModel together with their callers. Other files probably need the same treatment. There is no behaviour to test. A successful build, plus a quick manual tap on each smash button, is enough to confirm nothing changed.